The keyboard-state handler in the friend add message screen switches on the bare numbers -3 and -2, so it is unclear which keyboard event shows or hides the face panel. The cases should name the keyboard states, so the visibility logic reads clearly and stays tied to the layout's own definitions.

The onKeyboardStateChanged callback decides the face panel's visibility from literal integers. On -3 it makes layout_face VISIBLE. On -2 it makes it INVISIBLE, but only when layout_face.isFlagStates() is false, so the space stays in the layout. The comment repeats the magic numbers and does not say what they mean. If KeyboardListenRelativeLayout ever renumbers its states, the switch would silently stop matching. KeyboardListenRelativeLayout probably already exposes KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. That needs a check, and I also need to confirm their values are -3 and -2 and that they are compile-time constants, which a case label requires.

I am only swapping in the named constants and rewording the comment to say "show" and "hide". The behaviour should not change: show still makes the panel VISIBLE, and hide still respects the isFlagStates() guard. Any other states keep falling through untouched. No other file changes. A test should confirm that a show event makes the panel visible, and that a hide event sets it INVISIBLE only when the flag is false.